The new-author rank screen can leave its loading view and pull-to-refresh spinner running forever. This happens when the server returns an empty sort type list. It also happens when the rank data that comes back cannot be parsed. The user then sees endless loading with no way to retry. In both cases the screen should stop loading and show the "try again" error state instead. The same fix is wanted in the KMH variant of the fragment.

Right now getRankList has two separate early exits. The first checks whether sortTypeC is null and just returns, leaving cancelProgressDialog, refresh.refreshComplete and the loadingView error state untouched. The second, for a missing userBean or task_data, does end the spinners. The caller even says getRankList runs when sort_type_list is empty, so the null sort type case is a normal path and not just a guard. I'll fold sortTypeC == null into the same condition as the user check, so every no-request path ends the spinners the same way. I'll also update the comments at the call site and in getRankList.

The second hang is in the response handler. If JSON.parseObject throws, the catch only prints the stack trace and falls through with a null rankNewAuthorData. What follows after that is worth a check, but it probably doesn't put the screen into the error state. Inside the catch I'll set the loadingView error, reset and clear rankNewAuthorMuchAdapter, clear the current author info with setCurAuthorInfo(null, 0), and return. The KMH fragment gets the same two edits. A test should serve an empty sort_type_list to a logged-in user with task_data and check that the loading view reaches its error state.